The observer DI closures in com.elredex.presentation.di.module import opaque types (lj.a_2, oj.h_2) and call an unnamed method `a` to resolve SocketUpdateSender. It should be clear which library types and lookup call are meant. Otherwise the wiring is hard to read and to check against the DI library.

Today this closure takes a scope-like `h_2` and a parameters-like `a_2`. It builds ClosePendingPositionDialogSocketObserver by calling `p1.a(null, SocketUpdateSender::class, null)` and casting the result. Those names are unclear. Going by the signature, the first argument is probably the Koin Scope and the second the ParametersHolder, with `a` doing the instance lookup. So I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `get` by name. Aliasing the imports as `h_2` and `a_2` keeps the `invoke` signature and the Lambda supertype exactly as they are. That means the only edits are the imports and the call site, rather than renaming parameters throughout.

The same edit goes into every sibling closure: 1x4, 1x5, 1x10 through 1x13, 1x15, 1x17, 1x18, and the 1x1, 1x3 and 1x6 ones whose bodies I still need to check. Whatever defined `lj.a_2` and `oj.h_2` probably has to go or be redirected. I also need to confirm that the Koin `get` overload I'm calling matches the argument order of qualifier, class, parameters. A test should resolve each observer from a Koin module and assert that it is built with the SocketUpdateSender singleton.